The test screen helper has two problems. First, the check that makes a test fail when it acts on a disabled control sits inside the helper that types into a field and presses the keyboard's action key. That helper has no node or label at that point, so the check cannot work there. Invoking a named custom action on a disabled control should fail the test with a clear message. Second, the "Field notes" PDF with an empty, appearance-less "observer" text field is built inline in the form-fill test. A new flatten-refusal test needs the same document, so it should be a shared fixture.

In the helper, the method that runs a custom accessibility action loops over the semantics nodes. For each node it reads the node's custom actions. When the node matches the label and the action's label matches, it invokes the action and settles for 1000 ms. It never checks whether the node is disabled, so a test can "press" a control the user couldn't. The disabled check that does exist sits in `enter`, which only calls `fill(field, text)`, invokes `OnImeAction` and settles. Neither `node` nor `label` is defined there, so the check is simply in the wrong method. It belongs in the custom-action loop, right before `getAction().invoke()`. There both variables are in scope and it can throw "Disabled: …" along with the current `texts()`. `enter` goes back to filling, pressing the action key and settling.

The form fixture is currently inline in `typedValueIsSavedInTheField`. That test stores the two-page "Field notes" PDF, adds a `PDAcroForm` to the catalog and creates a `PDTextField` named "observer". Its widget is placed at a 240 by 30 rectangle at (60, 690) on page 1, linked to that page, and added to the page's annotations and the form's fields before the file is saved over itself. The upcoming flatten test needs exactly this document. Its point is that the visible field has no appearance stream, so flattening must refuse. I'd rather move the construction into a static helper next to `storePdf` than copy it. The helper keeps the same geometry and name and deliberately generates no appearance. Its doc comment should say that the missing appearance is intentional, so nobody "fixes" it. The PDFBox imports move with it: `PDRectangle`, `PDAnnotationWidget`, `PDAcroForm` and `PDTextField` go into the helper and come out of the form-fill test.

One edge case: the fixture loads and saves the same `File` inside try-with-resources. That is already done inline, so the behaviour should carry over unchanged. The disabled check applies only in the custom-action path. Other click paths probably need their own look to see whether they already refuse disabled nodes. The protect test's expectation that clicking "Protect" throws on a mismatch depends on some click path refusing disabled controls, so that needs checking.

The form-fill test should use the shared fixture and behave as before. The new flatten test opens "Field notes" and goes More → Flatten markup → Flatten. It should assert that the message "A visible form field has no printable appearance. Your document was kept." is on screen. The stored file should still have one annotation on page 1 and one AcroForm field. Opening More afterwards should still offer "Flatten markup".